The download code no longer builds against the reworked storage and request APIs. When a downloaded file's MD5 matches, the result still has to carry its name, sub-path, bytes, length, MD5 and map version to the callback exactly as before.

When the hash of the downloaded bytes equals fileData.md5, DownloadFacade sets progress to 100, records byteSize, builds a MergedCompressData with named arguments (fileName, filePath, data, length, md5, fileVer) and calls back with no error. The surrounding rework renames members elsewhere, such as realmReference becoming realm, startWithDefaults becoming launch and query becoming loadRow. MergedCompressData's parameter names probably no longer match those labels, or it is probably declared somewhere that does not accept named arguments. Either way, this call site is what breaks.

I could rename each label to match, but a positional call does not depend on parameter names at all. The cost is that it depends on order instead. I still need to check that the declaration order is name, path, bytes, length, md5, version. If two neighbouring parameters share a type, a swap would compile without complaint.

A test should feed in bytes whose hash matches. It should then assert that each field of mergedCompressData equals fileName, fileSubPath, the bytes, fileData.length, fileData.md5 and mapVer, and that the callback receives a null error. The mismatch branch stays as it is.